When more than one map-selection list adapter exists, they all share the same map list and click listener. Whichever one was created or updated last takes over for all of them. Each adapter should keep its own maps and listener so separate lists don't interfere with each other.

Right now `maps` and `mClickListener` are static on SelectMapListAdapter, and the class comment says as much. Constructing a second adapter, or calling setData or setOnMapItemClickListener on any instance, replaces the list and listener for every instance. So one screen's list can render another's data, or dispatch clicks to the wrong handler. The fix is to make both fields per-instance. `isDelModel` stays static, so the delete flag is still shared. That matches the updated comment, and I'm not changing that behaviour here.

The catch is ViewHolder. It is a static nested class, and it probably reaches `mClickListener` (and maybe `maps`) directly. Once those become instance fields, a static holder can't see them. Rather than threading the adapter or listener into each holder's constructor, I'll make ViewHolder an inner class so it can read the enclosing adapter's fields. Each holder is created by one adapter anyway. I should still check that every place that creates a ViewHolder does so from an adapter instance, not from a static context. The same fix applies to the copy of this adapter in the other module.

A test should build two adapters with different lists and listeners. It should check that each reports its own item count and fires only its own listener.